The drawing plugin's code carries needless clutter: a local empty-string variable that is used only once, and a cast of the plugin to CordovaPlugin when starting the drawing activity. This should be tidied up, with no change in what the plugin does.

Right now `execute` declares a final `toastMessage` set to "". Its only use is as the payload when an unknown action is answered with an empty success string. Passing the literal "" directly says the same thing, and the comment above `actionPerformed` already explains that behaviour. When the drawing activity is started, `this` is cast to `(CordovaPlugin)`. `TouchDraw` extends `CordovaPlugin`, so the cast does nothing. I'm dropping it rather than adding any wrapper. Before I do, I still need to check that `startActivityForResult` has no other overload the cast was meant to select. If it has just the one, behaviour is identical. Other plugins get the same kind of cleanup: redundant qualifiers, temporaries and casts.

Nothing else in the file should change. The request code stays `DRAWING + 32 + this.mEncodingType`, so the worked example still holds: JPEG gives 33 and PNG gives 34, and both decode back to DRAWING. A test should pin down two things. An unknown action still gets a success result whose payload is an empty string. Launching a drawing still uses that same request code for each encoding type.